On the animal edit screen, the only thing checked after "save" and the confirm dialog is that a changed animal type reaches the animal's record. Changes to age, distinguishing marks, breed and sex are never checked, so if any of them is dropped or written to the wrong key, nothing catches it. Every edited field should reach the stored record after confirmation.

The current test opens EditDataHewan and checks that the fields are prefilled, for example "Sapi" in jenishewan1 and "Betina" in jeniskelamin1. It then changes only jenishewan1 to "Kambing", presses btnsimpan, confirms the AlertDialog, and reads hewan/h1/jenis back. Its one other read, hewan/h1/ciri, expects the untouched value "Belang". That shows ciri survives the save unchanged. It does not show that an edit to usia1, ciri1, bangsa1 or jeniskelamin1 is written at all. I still need to look at how the save handler builds its update. Probably it writes each field under its own key, and a wrong key or a missed field would go unnoticed today.

I'll extend the same test rather than add one test per field, because the setup and confirm flow are identical. Before pressing save I'll set new, distinct values in all four other fields ("3 tahun", "Tanduk patah", "Ongole", "Jantan"). Using values that differ from the prefill means a field that is not saved fails the test instead of passing by accident. The test should then assert that jenis, usia, ciri, bangsa and kelamin all hold the new values, that the dialog closes, and that the toast still says "success". I'll rename the test so its name says every field is saved.